The points record screen's fragment extends a class from the support library that is referred to only by the unclear short name `i`. This does not match the real support Fragment API that the pager and the tests use. The fragment should be a proper support Fragment so the tabbed records page builds and works.

IntegralRecordFragment currently imports android.support.v4.a.i and extends `i`. The pager adapter likewise leans on `n`, `r` and an overridden `a(int)` rather than FragmentManager, FragmentPagerAdapter and getItem. Those short names are unclear, and they do not line up with the support library the project compiles against. The new record test casts the pager's adapter to FragmentPagerAdapter and calls getItem(…).getView(), so both classes have to use the real API. For the fragment, that means importing android.support.v4.app.Fragment and extending Fragment. I keep the interfaces it implements and the @SuppressLint("ValidFragment") annotation unchanged.

The adapter changes alongside it. Any overrides in the fragment that still use unclear short method names probably need renaming to the Fragment lifecycle names too, and I still need to check that. The test should pin down three things: getItem returns the tab's fragment with a view, load-more appends rows, and picking the reduce tab moves the pager to item 2.